The CDMDataChannelPush JSON helpers use the old conventions and no longer line up with the rest of the CDM extension code. They call asCDMValue as a function, call tryGetSchema as a free function on the map, and read the schema's class through class_2. They should follow the current shared API so this file matches its sibling entity files and builds against the present core types.

Today fromJson narrows the result of CDM.fromJson with a safe cast and then calls asCDMValue() as a function. If the cast fails it falls back to Unrecognised with IncompatibleSchema. fromJsonStrict starts from tryGetSchema(json) and compares persistedSchema.class_2 against SCHEMA.class_2. The sibling files are moving to a property-style asCDMValue, an extension call json.tryGetSchema(), and a schema field named `class` in backticks. This file is written in the old style, so it should be aligned the same way. I keep the existing structure and only swap the access forms. No wrappers or aliases that would keep both spellings alive.

The compatibility rule does not change. The schema and class must match, both versions must parse, and the persisted major must not exceed the current major. That includes the `!!` that relies on the non-null check. A test should pin down that a matching schema with an equal or older major is Recognised. It should also cover a newer major, an unparseable version, and a different class, each of which must still yield Unrecognised with IncompatibleSchema.